The massagist tab's heart (favourite) button has no test coverage. Nobody checks that a guest who taps it is sent to the login screen. Nobody checks that a logged-in user can favourite and then unfavourite a massagist with the right toast each time. Nobody checks that the liked state survives a pull-to-refresh, which proves the server stored it rather than the icon just flipping on screen. I want an end-to-end test of this flow, with location permission denied so the list falls back to Shenzhen. Opening the tab in tests should also be stable against the review-mode app config.

The existing tests open the tab through `massagistTab`. It accepts the protocol, builds `MainActivity`, clicks `ll_massagist` and returns `main.massagistFragment`. The other tests then cover listing and search, for example typing "无此人" and expecting the empty view with `massagist_no_data`. Nothing touches the `iv_like` button on a row. That covers the login gate, the collect and cancel-collect calls, and whether the icon reflects server state. A regression in any of those would go unnoticed today.

Before writing the new test I want the helper to wait until `AppUtils.saveAppVersion` is non-empty. The app probably behaves differently while it is in review mode. Clicking the tab before the version config arrives could leave the fragment in that state, so the row layout might differ, and a favourite test is more sensitive to that than the search tests. Waiting for that value, meaning "not a review build", keeps every test that uses the helper deterministic.

The test itself answers the pending location permission request with both entries denied. I take the request from `shadowOf(activity).getLastRequestedPermission()` and feed it back through `onRequestPermissionsResult`. Then the list should fall back to "深圳市" and show six names. That gives a known first row. Tapping its like button while logged out must start `LoginActivity`, and I check this through the shadow's next started activity. After `login("13800000017")` the same tap should show the `collect_success` toast. I deliberately don't assert the icon right after the tap. Instead I call `onRefresh`, wait for `frLoading` to be gone and the RecyclerView to finish computing layout, and only then expect `R.mipmap.ico_liked`. That proves the state came back from the server and not from a local toggle. Tapping again should give `cancel_collect_success`, and after another refresh the icon should be `ico_like`.

Two small static helpers keep the assertions readable. `rowView` calls `shownNames(list)` first, probably to force the list to lay out its children before `getChildAt(row)`, and then finds the view by id. `likeIcon` casts the like view to an `ImageView` and reads `getCreatedFromResId` from the drawable's shadow. That lets me compare against mipmap ids directly rather than comparing drawables. The icon check is wrapped in `waitFor` because the adapter may rebind after the refresh finishes.

For edge cases, the refresh can race with the RecyclerView's layout pass. That is why I wait on `isComputingLayout` before reading children. I also compare toasts with `equals` against the string resource, because `getTextOfLatestToast` may be null early on. The test needs new imports: `PackageManager`, `ImageView`, `LoginActivity`, `ShadowActivity` and `ShadowToast`. No production code should need to change, though I still need to check that the test server's fixtures hold favourite state for that account.